In the foreground check, a boolean named `foundForeground` actually means the opposite: it stays true only when no process has foreground importance. The misleading name makes the logic hard to follow and easy to break. It should be renamed so the name matches what it tracks, with behavior unchanged.

The method walks `getRunningAppProcesses()`. If our package shows up with foreground importance, it returns true early. A flag starts true and flips to false the first time any listed process has `IMPORTANCE_FOREGROUND`. After the loop, if the flag is still true, the code sets `backgroundChecked` and lets `isOtherAppOnTop()` decide. The comment above the flag already says it "stays true only if no listed process has foreground importance." The name `foundForeground` says the reverse, so `if (foundForeground)` reads as "some foreground was found" when it means none was.

I am renaming the variable to `noForegroundProcess` rather than flipping its meaning. Flipping it would touch the initial value, the assignment and both conditions, and that risks a logic slip for no gain. This is a pure rename, so behavior must stay the same. The code that sets `backgroundChecked` and the fallback to `isOtherAppOnTop()` stay as they are. Existing foreground and background tests should keep passing unchanged.